On the time-range ACL panel, the visibility is the wrong way round. Users who can write see the "Time ranges information is not displayed in read-only mode." message. Read-only users get the time-range list and its buttons. Each kind of user should see the correct view.

Today onSequenceLoad shows listPanel and buttonPanel when super.context.isReadOnly() is true. The comment in the constructor says readOnlyPanel is shown only when that branch is not taken. Together this means a user who can write gets the read-only notice, and a read-only user gets the editable list and buttons. The cause is just the inverted test. The fix is to negate the condition so the list and buttons appear only for a writing user. I also want to reword the comment to say plainly that readOnlyPanel is for read-only users.

The rest of the method, probably an else branch that reveals readOnlyPanel, should then line up without other edits, but I need to check it. I also need to confirm that isReadOnly on the context means the access level does not allow writing. If the context is the AppContext, it is defined as the inverse of MenuStrategy.of(4).allowsWrite(level).

A test should load the panel twice. With a read-only context, readOnlyPanel should be visible and listPanel and buttonPanel hidden. With a writing context, it should be the reverse.